The second parameter of `openWithDefaults` in `AdvancedEditorHost.Defaults` is named `index`, yet it takes a `Class<*>` that says which edit-object type to create. Callers reading the signature, or passing it as a named argument, are misled into thinking it is a position. The parameter name should describe what it actually is.

`openWithDefaults` takes a `PartialBlurEditor` and a `Class<*>`, casts that class to `Class<EditObject2>`, and forwards it to `addEditObject` together with start, duration, track and autoAdd, whose defaults are -1L, -1L, 0 and true. Calling the class argument `index` is simply wrong. In the same signature as `track: Int`, it invites callers to pass a number or to mistake it for a position in a list. I'm renaming it to `type`, which matches what it means, and updating the one use inside the cast. The behaviour, the unchecked cast and its suppression, and the defaults all stay as they are.

In Kotlin a parameter rename is still a source change for any caller that uses the named argument `index =`. Those calls would stop compiling, so I need to search the project for them. Positional callers are unaffected. Nothing here calls for new tests; existing tests of the defaults forwarding should pass unchanged.